The reports list screen fills the list its adapter reads from a background thread while it scans the report files. The main thread can read that list at the same moment, which risks crashes or an inconsistent list. The list should only change on the main thread.

Right now the AsyncTask's doInBackground gets the files in the reports directory, logs each name, and calls list.add(file[i]) inside the loop. list backs the adapter, and the adapter reads it on the main thread, so the background thread changes it while the UI may be reading. onPostExecute already runs shortList() on the main thread, and the comment there says the sort and the adapter notify happen there for exactly this reason. The add should move there too.

I'll have doInBackground return the File[] and keep the logging loop. In onPostExecute I'll cast the result and addAll it through Arrays.asList before shortList(). When listing fails, the catch path falls through to whatever the method returns after the try, probably null, so I guard against o being null. A test should check that the list is filled and sorted only after onPostExecute, and that a failed listing leaves it empty without crashing.